When a user retries a failed chat message to a friend, the resend still goes through the old command-based IM path, not the chat SDK path that other sending now uses. Retries should reach the friend the same way new messages do, so they are actually delivered.

Right now `reSendMessage` checks `EnvironmentUtils.Network.isAvailable()`. If `mIsMyFriend` is true, it issues `CommandCenter.getInstance().execute(Command(CommandID.SEND_IM_MESSAGE, ...))` with a JSON-encoded `IM.SendMessage`. Then, friend or not, it sets `sendStatus` to 1 and updates the row by id through `mAppDataManager`. Messaging is moving onto the Rong IM SDK, and the notification manager now reacts to incoming `TextMessage`s. So the retry should go through `ImHelper.sendTextMessage`, passing `mFriendId.toString()` and the message text. That matches the string target id the SDK expects and saves a JSON round-trip through the command layer.

I'm keeping the status handling as it is. The row still flips to sent when the network is up, including when the peer isn't a friend, and I'm rewording the doc comment to say that nothing goes over IM in that case. A test should check that `ImHelper.sendTextMessage` is called only for friends and that the status update happens either way. Whether other callers of `SEND_IM_MESSAGE` remain still needs a look.